The map settings API implementation does not build. It reads and writes the stored map style through a key the map settings store does not provide, and through a store handle that class keeps private. Map style should persist and be observable again, with its key declared the same way as the account and settings keys.

Today observeMapStyle and setMapStyle go through dataStore.dataStore and index preferences with MapSettingsDataStore.MAP_STYLE_KEY. MapSettingsDataStore is only a constructor wrapping a private DataStore. It has no body, so there is no companion holding that key, and the inner store is not reachable from outside. The account store shows the pattern I want to follow: a top-level internal key declared in the datastore package, next to the store, with the store handle exposed. So I make MapSettingsDataStore's dataStore non-private. I import a top-level KEY_MAP_STYLE and use it in both the read and the edit, rather than adding a companion object that only this class would have.

The key's string name is persisted. The new declaration has to use the same name that existing installs already saved under, or their chosen style is orphaned. I still need to check which string earlier builds wrote. The value is stored by enum name, so valueOf still throws on a renamed entry. An empty store emits nothing because of mapNotNull. A test should write a style and then observe that same style, and should check that a fresh store emits no value.